The dummy device terminal dialog and the classes around it are hard to read because of misspelled and meaningless names. Examples are a text area called textWrie, a label called lblid1, a field id1, and a message counter brojbradjenihPouka whose public setter is setBrojObradjnhPoruka. The dummy driver calls that setter by its misspelled name. The wanted outcome is that these names are spelled correctly and say what they hold, with behaviour left exactly as it is. This makes the dummy device code easier to maintain and search, and the public counter method gets a name people can type correctly.

Today DummyDeviceTerminal keeps the device id in a package-private field id1. It shows that id in a label lblid1 and writes log lines into textWrie, guarded by a static mutex. It counts handled messages in brojbradjenihPouka, which starts at 0 and is incremented and displayed by setBrojObradjnhPoruka. None of this is wrong at runtime. The names are typos or placeholders, and the counter name does not match the Serbian phrase the label stands for, "broj obrađenih poruka".

I am doing this as a pure rename. The private fields become textLog and lblIdValue. id1 becomes id, which matches the constructor parameter, so this.id = id reads naturally. The counter becomes brojObradjenihPoruka and its setter becomes setBrojObradjenihPoruka. I am keeping the Serbian wording rather than switching to English, because the rest of the class (lblBrojPoruka, setZadnjaPoruka, lblPoruke) uses it, and mixing languages would be worse. The method keeps its shape, with no parameter and one increment per call, so the first call still shows 1.

Renaming the public method breaks its callers. DummyDeviceDriver calls it after the two-second pause, and that call has to move to the new name in the same change. The fields id and brojObradjenihPoruka are package-private, so anything else in the package that touches them directly needs a look. The same clean-up covers sibling classes. DummyDeviceData has id1 and type1, and DevicePickerWindow has the lnlaziv label and a d parameter. DevicePickerWindow also has a MAX_NUM_OF_DEVICES capacity that the constructor always replaces, and a stray getSelectedId call made before the dialog is shown.

There is no new behaviour to test. A check should confirm that after N calls to setBrojObradjenihPoruka the label reads N starting from 1, and that appendText still adds a newline-terminated line to the log area. The main point is that everything compiles with no leftover references to the old names.